When a user picks a row in the post office list, the host screen only learns the row's position, not the post office itself. Screens that need the chosen office must look it up in their own copy of the data, which can drift from the adapter's list. Selecting a row should hand over both the position and the chosen post office.

Today the adapter has one listener, set through the existing setter, and the row's click handler calls listener.onSelected(position) with nothing else. The adapter holds dataList, so it is the natural place to resolve the position into a PostOffice. Changing the existing callback's signature would break every current caller, so I'll add a second, optional listener beside it with its own setter. The click handler calls the old listener first, then the new one with dataList.get(position), and each is null-checked so either can be left unset. I'm also giving the new interface an onShowMap method with an empty default body. Rows here show their map inline, so the adapter never calls it, and implementers don't have to write it.

The screens that want the post office still need to be wired to the new setter, and that is probably in other files. A test should check three things. Clicking a row delivers the matching PostOffice at that position to the new listener. The old listener still fires with the same position. No listener being set does not crash.